The task callback interface currently lives in two different packages, and its error hook is named `onError`. Call sites therefore disagree on which one to import. The callback needs one shared home, and its failure hook should be named consistently. WeixinH5PayPresenter's balance request should then compile against the unified interface.

WeixinH5PayPresenter builds a BalanceTask with an anonymous TaskCallback<TypedResponse>. That callback comes from com.netease.mpay.task.callback. Its error override, onError(ErrorInfo, String), hands the error info and message to handleResult. Other callers import the callback from task.common instead, so the same interface is reached through two paths. The callback is being consolidated into task.base, and its failure hook is renamed to onFailure so it is less easily confused with the many view-level onError methods. RealNameUpdatePage, for example, has a callback that forwards to viewInterface.onError. Once the interface moves, this file's import and its override name both stop matching.

The fix here is mechanical. I point the import at task.base and rename the override to onFailure, keeping the body that calls handleResult. I keep the @Override annotation, because it makes the compiler catch any stale onError that is left behind. The compiler also covers what a test would check for the rename. A test should still pin down that a failed BalanceTask reaches handleResult with the same errorInfo and message.